Our cache and storage classes run their raw SQL statements through `execSQL2` instead of the standard `execSQL` on the database handle. This applies to creating tables and indexes and to dropping tables. That name is unclear and inconsistent with the rest of the database API. Every caller should use `execSQL` directly, with behaviour unchanged.

Today each cache, including this location override cache, the zone, company, trend and user-infos caches and the bookmark and cart storages, sends its DDL through `execSQL2`. That covers `CREATE TABLE`, `CREATE INDEX`, the precomputed `orderedQuery` statements and `DROP TABLE IF EXISTS`. Clearing rows already goes through `database.delete(table, null)`, so only the raw-SQL path uses the odd name. It is unclear why a second spelling exists. Keeping both invites drift, so I'll switch every call site to `execSQL`.

Before doing that, I need to check that `execSQL` on our database types, including the `SqlDatabase` cast in the trend cache, takes the same single-string argument and behaves the same as `execSQL2`. That includes how it reports errors. If `execSQL2` has a definition, it probably needs removing or a look once nothing calls it. Ordering stays the same. In `create()` the table still comes before the ordered query or index that may depend on it, and drop versus delete still hinges on `deleteTable`. A test should create, empty with and without `deleteTable`, and recreate a cache, and it should check that the table and index exist or are gone as expected.